Some SOAP calls in the client's ConnectionHandler do not work properly against the Mediator service. The string type is declared as a bare, namespace-less "String" and not as the XML Schema string type. The changeDefinition call declares the view name under the wrong type. A remote failure while fetching a list is only printed to stdout and turns into an empty list. Calls should be correctly typed, and remote failures should reach the caller as errors.

The shared qnString is built as new QName("String"), with no namespace. Any parameter typed with it is serialized under a type the service almost certainly does not recognise. It should be the standard XSD string type, XMLType.XSD_STRING, from the same XMLType class whose XSD_BOOLEAN the class already uses for the boolean return. In the changeDefinition call, arg1 is declared with qnView, but the value passed is v.getName(), which is a plain String. So arg1 should be declared as qnString. Changing the shared constant affects every call that uses qnString. That is the intent, but each of those calls probably deserves a quick look against the service's WSDL.

In the list-returning method, a RemoteException is printed and swallowed, and the method returns Collections.EMPTY_LIST. The caller then cannot tell "no entries" apart from "the service failed". Other methods here already report failure by throwing MediatorException with a numeric code, as changeDefinition does with 5202. So this one should throw MediatorException too, using code 5108 and carrying e.toString(). Once it no longer uses Collections, that import goes away. I need to make sure the method already declares MediatorException, and that callers which relied on getting an empty list now handle the exception. A test should check that a remote failure throws MediatorException with code 5108, and that changeDefinition declares arg1 as an XSD string.